Equality in AddNewSourceCardOnNoteBookSuccess and the other card-related state and entity classes relies on a project-local helper in mobile.banking.util.AppUtils2. We want these classes to use the standard Kotlin runtime equality helper instead, so they no longer depend on that utility class. Their null-tolerant equality must stay exactly as it is.

Right now equals in AddNewSourceCardOnNoteBookSuccess returns early on identity, then checks the type with instanceof, then compares sourceCard through AppUtils2.safeEquals. The class comment says the card may be null and that equality then compares null. So the replacement has to return true for two nulls and false for null against non-null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the Kotlin runtime is probably on the classpath already, since other classes use Compose annotations. I switch the import and the single call, and leave hashCode alone.

The same swap is needed in the other users of AppUtils2, including FetchSourceCardSuccess, SourceCardSuccess and the mellaRel entities. CardTransferReportBuilder also uses checkNotNullWithName, and its counterpart is Intrinsics.checkNotNullExpressionValue with the same message strings. Whether AppUtils2 can be deleted afterwards still needs a look for any remaining callers. A test should pin down that two instances holding null cards are equal, that an instance with a null card and one with a non-null card are unequal, and that instances with equal non-null cards are equal.